When the map screen opens a recorded flight, the track is read on a background thread, and that thread fills the same points, altitudes and times lists that the UI thread reads. The altitude panel or the fix info window can therefore see the lists half-filled while they are still growing. If the info window opens before any fix is loaded, it can index past the end of times. The UI thread should only ever see the track once it is complete, and the info window should cope with having no fixes yet.

Right now parseTrackFile runs on a background thread. It clears the points, altitudes and times fields and then appends to them fix by fix. It also calls simplifyTrack on that thread before posting drawTrack to FlyMeApplication.uiHandler. The panel redraw and the info window adapter run on the main thread and read the same ArrayLists with nothing coordinating them, so a reader there can see a size that changes under it. Nothing guarantees it sees consistent contents, either.

I could lock around every access, but the readers are scattered: selectPoint, getInfoContents, the panel. A lock would also add contention on every redraw. It is simpler to give the background thread its own lists. I declare local final points, altitudes and times in parseTrackFile. They deliberately shadow the fields, so the existing loop code keeps working untouched. In the posted runnable I clear each field and addAll from its local, then call simplifyTrack and drawTrack. The fields are only ever mutated on the main thread. simplifyTrack has to move into that runnable because it works on the fields. Running it on the background thread before the handoff would now be a no-op on stale data. The shadowing is subtle, so I'll leave a comment about it, and the class header comment needs updating to describe the handoff.

As for edge cases, the early return when points.size() == 0 now checks the local list, which is still right because nothing gets drawn then. Until the handoff the fields are empty, so getInfoContents must guard: if selectedIndex >= times.size() it returns null. The later code that works out segments and bounds still reads the locals through the shadowed names, and that is correct. One caution is that the runnable must use this.points and friends explicitly, or it would just copy the locals onto themselves.

For the test, I'll write a small three-fix IGC and bring the activity up to resume. Then I post a main-thread reader that waits until maxAltitude is set, which signals that the background read has finished. That reader records points.size(), and it should still see 0, because the handoff is queued behind it. After idling the looper, points and times should both hold 3.